The use cases still build their flows with the project's own flow types, which sit apart from the standard kotlinx.coroutines Flow the rest of the stack expects. BooleanFlowUseCase, and its sibling use cases, should return a standard kotlinx.coroutines Flow so callers can use ordinary coroutine flow operators on it.

Today BooleanFlowUseCase.buildFlow casts its parameter to Boolean and unboxes it, so null throws a NullPointerException. It then wraps a new SetCacheIntervalCoroutine in the local FlowBuilder and returns the local flow.Flow type. What I want back is a kotlinx.coroutines.flow.Flow. Rather than keep the custom FlowBuilder class and retype it, I'll call the library's flow builder in FlowKt.flow with the same coroutine block. That gives cold-flow behaviour from the library itself. Each call still creates its own coroutine, as before.

This use case has no parameter check, so it only needs the import swap and the builder call. The sibling use cases move together: their null checks go from Checks.checkNotNull to Intrinsics.checkNotNullParameter, and kotlinbase.Unit becomes kotlin.Unit. FlowUseCase's declared return type probably needs a look as well. A test should collect the returned flow for true and false and check that each is an instance of the kotlinx Flow. It should also confirm that a null argument still fails with NullPointerException.